The fire place list's location card still depends on unclear wrapper APIs: an opaque layout helper, a custom card-scope receiver and an app-specific text composable. Move it onto the standard Compose and Wear Compose APIs, keeping its text, icons and sizing as they are today.

Today FireLocationCard's invoke is an extension on app.res.styleables.AppCardScope. For kind 0 it renders the location name, upper-cased with Locale.ROOT and empty when null, through app.progress.AppText. For any other kind it builds a modifier through the unclear c_2.d(Modifier, activity.cardPadding()) and draws an Image whose resource depends on isNewFire(). The activity and FireDetailsCard are moving to plain Wear Compose, with AppCard, Text and MaterialTheme. So this card should drop the custom scope receiver and become a plain @Composable invoke(), so the activity can call it from an ordinary AppCard content lambda.

The text becomes androidx.wear.compose.material.Text with the same text and bodyStyle(). The modifier becomes Modifier.size(activity.cardPadding()). I'm reading c_2.d as size, which I still need to confirm against the rendered icon dimensions. Call sites in FirePlaceListActivity have to change as well, since they can no longer rely on the receiver. A test should check that a null name renders as empty text, that upper-casing is locale-independent, and that the icon resource follows isNewFire().